Activities such as the temperature monitor, AP manage and CPU usage screens register themselves with a standalone ActivityStack singleton. Registration of open activities should move to the application object, so that the app keeps a single place that knows all of its open screens.

Today TempMonitorActivity registers itself in onCreate by calling ActivityStack.getInstance().addActivity(this), right after it creates the controller and the BatteryTempReceiver. APManageActivity and CpuUseageActivity do the same. I want that bookkeeping to live in PowerManageApp, so each activity should call PowerManageApp.getInstance().addActivity(this) and import PowerManageApp instead of ActivityStack. I am keeping the call in the same place so the order of onCreate stays as it is.

PowerManageApp probably needs a static getInstance that is set when the application is created, plus addActivity and whatever exit or finish-all method ActivityStack offers now. Anything else that removes activities or finishes them through ActivityStack still needs a look and must move too, or the two lists drift apart. A test should check that an activity created under the application shows up in the app's list, and that exiting finishes every activity in that list.